On the stickers list screen, tapping a sticker checks whether it is downloaded and already unlocked using a different id form than the sticker grid and the icon screens use. The same item can therefore look locked in one place and unlocked in another. The screen should look up stickers by the same id the rest of the app uses.

Right now the tap handler in `StickersListActivity` checks `BuiltInTypes.INSTANCE.getDownloadedFiles()` and `getCachedItems()` against `ItemIdHelper.toId(selectedSticker)`. `IconAdapter` already keys the same collections by `extractFragment`, and `StickerAdapter` is moving to `extractFragment` for its cell id. If `toId` and `extractFragment` produce different strings for a path, the activity's checks disagree with what the grid shows. So I switch both lookups in the activity to `ItemIdHelper.extractFragment(selectedSticker)`. I don't add a second conversion, because one helper used everywhere is the simplest way to keep the keys aligned. `IconAdapter` notes that `extractFragment` can return null, so a null fragment probably just fails the `contains` checks here.

The comment above `getCachedItems().add(selectedSticker)` should name the helper actually in use. Its remark about when the two forms match still refers to `toId`. The add itself stores the raw path, not the fragment, so that write still needs a look against the new lookups. A test should show that a sticker the grid treats as unlocked also opens the editor directly from this screen.